The app's shared event hub is awkward and inconsistent to use. Every screen and popup reaches it through a getter-style call, and the fields on EventViewModel mix PascalCase names (PlayModeEvent, MetaChangedEvent, StatusChangedEvent and others) with camelCase ones (paySuccess, cleanPlaylistEvent). The music bottom popups, detail and reader screens already refer to these events by camelCase names, so callers and the model disagree. The goal is one consistent, idiomatic way to reach the shared event model, written as `eventViewModel`, with every event field in lowerCamelCase. Behaviour must not change: the same observers fire on the same events.

In MusicBottomPop1 every subscription starts with a call to getEventViewModel(), imported from com.ixvolix. The subscriptions cover free duration (including the pause variant), pay success, status changes, playlist, meta changes, VIP pause, play mode and playlist clearing. Each one then calls observeInActivity on the activity passed into the popup. The property names used after that call are already camelCase: statusChangedEvent, playlistEvent, metaChangedEvent, vipPauseEvent, playModeEvent. EventViewModel, however, declares those fields as StatusChangedEvent, PlaylistEvent, MetaChangedEvent, VipPauseEvent and PlayModeEvent. As written, these references probably don't resolve, so the mismatch needs fixing on the model side rather than reverting the callers.

I'm renaming the EventViewModel fields to lowerCamelCase. That also covers the two MutableLiveData mirrors, metaChangedBottomEvent and statusChangedBottomEvent, which re-deliver the current value when the bottom bar's view is recreated. Their KDoc can stay as it is. Alongside that, I'm replacing the function-style accessor with a top-level `eventViewModel` property in the com.ixvolix package, imported under that name. A property reads naturally next to the field access that always follows it.

I'm choosing not to keep getEventViewModel() as a forwarding alias. Two spellings for the same thing would recreate the inconsistency this work removes. The new property has to hand back the same shared instance the old function did, so every subscriber and every poster still talk to one object. I still need to check how the existing function obtains that instance and carry that over unchanged. The observer bodies themselves stay identical, including updateMode(false) on freeDurationChange, the loading state driven by isPrepared, and the listenPermission check that picks "2" or "1" for showDurationTips.

The rename touches every caller across the project. That includes MusicBottomPop, DramaDetailActivity (which also forwards downDramaStatusEvent into popupDownDramaStatusEvent and sets freeDurationChange.value) and ComicReadActivity, plus other files I still need to search for both the old accessor and the old PascalCase field names. Anything still referencing MetaChangedBottomEvent or StatusChangedBottomEvent, probably the bottom player bar, must move as well. There is little to unit test here. The main check is a clean compile with no remaining references to the old names. Beyond that, a quick manual pass should confirm that playing, pausing and switching tracks still updates the popup and the bottom bar, that a payment still triggers a free-duration refresh, and that a VIP pause still shows the duration tip.